The account binding screen implements a generic settings view contract. Its callbacks have names like initGestureDetector, updateSwitch and updateOptions that don't say what they do. Clearing the user and sending them to login looks like gesture setup. Binding should have its own view contract with callback names that match what happens.

SubmitBindCallback tells the presenter's view about each outcome. When the last account is unbound and the local user is cleared, it calls initGestureDetector. It makes the same call after a DbException while updating the account. In AccountBindingActivity that method dismisses the loading dialog, opens LoginActivity and finishes. Other errors go to updateSwitch with the attempted bind state and errno, and the activity then refreshes the options and shows an error. These names probably come from SettingView, which the presenter and activity both use. That is why they read so badly here.

I'll give the binding screen its own contract, AccountBindingView, extending MessageView, since showToastRes is still called on it. Its methods will be showBindError, onUserCleared and showBindings. I'm choosing a separate interface over renaming SettingView's methods, because other implementers of SettingView probably rely on the old names, and they still need a look. The presenter's field and constructor and the activity switch to the new type. This callback just calls the new names and changes no behaviour. Any test should confirm that an unbind with an empty account id, and a DbException, both still end at login, and that other errors still pass the same bind and errno through.